Our pull-to-refresh list views each use their own names for the same callbacks: onPullRefresh/onPullLoad, onPullDown/onPullUp, onPullUpToLoadMore, plus several different completion methods. I want every view on one consistent listener and completion API so the screens agree with the pull-refresh component and stay easy to maintain.

In this promotion list view, the anonymous PullRefreshable.OnRefreshListener overrides onPullUpToLoadMore, which forwards the pull view's resource id to refreshCallback so the receiver knows the event came from load-more. stopRefresh calls onPullUpRefreshComplete. The other views use onPullLoad/onPullUp and onPullLoadComplete/completeRefresh for the same things. The listener is moving to onPullDownToRefresh and onPullUpToRefresh, with onRefreshComplete as the single completion call. Once that happens, the old override no longer compiles here, so I rename it to onPullUpToRefresh and point stopRefresh at onRefreshComplete. The body keeps the same id-passing behaviour, and the public stopRefresh and setRefreshCallback names stay as they are, so callers are unaffected.

I'm renaming rather than adding adapter methods, because keeping every old alias would preserve the drift. Other views also change from ValueCallback2 to Callback. This file already takes Callback<Integer>, so that part needs nothing here. A check should confirm that pulling up still delivers the view id and that stopRefresh clears the loading state.